If the time reservation dialog is shown before any list of time slots has been handed to it, or is handed null, it breaks instead of opening. It should open with an empty grid of times, so a missing list cannot take the screen down.

Right now, while building the view, `ChooseTimeReservationFragment` passes the `timePickers` field straight into `new TimePickerAdapter(timePickers)`. The javadoc on `setTimePickers` even says a null list breaks both the adapter and the click handler. If a caller forgets to call the setter, or passes null, the adapter probably fails as soon as it asks for its item count. The click handler reads the same field, so it is exposed too.

I'll guard this at the point where the adapter is built: if `timePickers` is null, I assign it a fresh `ArrayList` before constructing the adapter. That fixes the field itself, so the adapter and the click handler share the same empty list. A null check inside the adapter would have left the handler open. The javadoc then needs to say that a null list leaves the grid empty. A test should open the dialog without calling `setTimePickers` and check that the grid shows no items and nothing throws.